Two test Javadoc comments in ModsManagerTest point at issue numbers ("issue 58", "issue 53"). Those references mean nothing to a reader without the tracker and will go stale. The comments should describe what each test checks on their own.

In ModsManagerTest, the Javadoc on aModNoLongerFoundLosesItsTitle ends with "(issue 58)". The block above the next test mentions "(issue 53)" in the middle of its description of turning a mod off and on and running a second check. The prose around them already says what each test asserts, so the parenthetical numbers add nothing a reader can act on. They only tie the comment to an outside tracker that may be renumbered, migrated or gone.

I am dropping just the parentheticals and leaving the rest of each sentence word for word. The behaviour description stays intact and the multi-line comment keeps its wrapping. No test logic changes, so nothing new needs pinning down. The tests should still compile and run as before. Other test files may carry the same kind of issue references and probably deserve the same cleanup, but that still needs a look.